The PDF report export code reads LiveData through an opaque single-letter accessor, `d()`, brought in by an `androidx.lifecycle.d` import. This applies to both the selected date and the premium state. That name is not part of the public LiveData API, so the file is hard to read and will not build against the normal library. I want the export to read these values through the standard LiveData API. The behaviour should stay the same: the same date in the title, and the same promotional text rule for users who are not premium.

At present `ReportExportTask` reads `host.viewModel.selectedDate.d()!!` in two places, once for the shared report and once for the simple day report. Each time it formats the result as dd/MM/yyyy for the title. It also checks `MyApp.premiumState.d() != true` when deciding whether to add the Play Store promotional text. Both reads depend on the import `androidx.lifecycle.d`. That name is unclear and is not an accessor that the standard LiveData API offers. The intent is plainly "current value", so the fix is to read `.value` and drop the import. Sibling files need the same kind of cleanup, and I keep this one consistent with them. `SharePdfTask` switches to `.value` on `premiumState`. Other call sites move to `postValue` or `setValue` for writes.

I keep the semantics exactly as they are. The `!!` on the date stays, so a null selected date still throws, just as it does now. The premium condition still treats null as not premium through `!= true`, combined with the `isPrimeUser` preference check. I choose `.value` over `getValue()` because that is idiomatic Kotlin, and because I am only reading here, which makes the postValue and setValue distinction irrelevant.

The rest of the file needs nothing beyond removing the import. Other files that still import the odd lifecycle symbols probably need the same treatment and are worth a look. A test should pin down a few things. The title date format must remain dd/MM/yyyy. EXTRA_TEXT must be added only when both the preference is false and the premium state is not true, including when the state is null.